During init, the device-identifier SDK appears to start more than once, so the OAID callback fires and is logged repeatedly. Init should start the identifier SDK exactly once, so the OAID arrives once and downstream handling isn't duplicated.

The init test already walks the full startup. It checks that the GDPR tips are agreed, that READ_PHONE_STATE is granted and that SessionState.isInitialized is set. It never checks how many times the identifier SDK reports back. The OAID result shows up in the "game_sdk_log" tag as a message starting "SoldaVioMdidUtil OnSupport". I suspect the startup path reaches the identifier SDK from more than one place, probably once after consent and again after the permission grant. Each start then delivers its own callback. The fix belongs in the startup code, which still needs a look. The aim is a single start per process, not filtering the repeated callbacks.

For the test, I'm adding an assertion in InitTest that uses ShadowLog. It counts the "game_sdk_log" entries whose message starts with that OnSupport prefix and requires exactly one. The assertion sits right after initialization, before the check that waits for the Unity object, so it pins the count once init is done.